In the lobby filter panel the column of filter rows does not work properly. The user cannot drag it far enough to reach the last rows, such as Jackpot, so those filters cannot be tapped. The rows also do not always sit evenly one under another. Every visible filter row should be reachable by scrolling and spaced at a steady pitch, so that any filter, Jackpot included, can be applied.

The build loop places each visible `FilterEntry` one row pitch (checkbox height plus `rowSpacing`) below the one before, then calls `setSelected` with the new checkbox's checked state. The comment says the entry takes its selected state from the new checkbox. Probably `onBooleanProperty` reads it to decide whether to slide the rows that follow when a row is later hidden or shown. With the checked state fed in, an unchecked but visible row probably counts as hidden, which would shift the later rows and spoil the even spacing. I will seed it from `checkbox.isVisible()` instead, so that only a real show or hide later moves anything. I still need to confirm how `FilterEntry` uses the flag.

The second cause is in the scroll content. After the loop, the placeholder `boxWidget` is set at `listOffsetY - rowSpacing`, but nothing tells `scrollPanel` that its content has grown, so scrolling probably stops short of the last rows. Calling `scrollPanel.updateContentSize()` right after placing the placeholder fixes that, and it is better than hard-coding a height because the content then follows whichever filters `FilterRegistry.isVisible` allows. A test should drag the column until the Jackpot row is inside it, check that the shown rows are evenly spaced, then tap Jackpot and expect only the linked-jackpot games to remain.